The home feed adapter shows defects on some playlist items. A missing region can leave stray text in the title prefix, recycled rows can lose their divider, and a playlist item with no video info crashes the site lookup. Rows should render consistently and never crash.

In the prefix builder, the playlist name is set from `region` inside a conditional block. The region is then appended to `prefix` unconditionally after that block, by calling `getPlaylistRegion()` on the feed item again. When the block is skipped, probably because the region is absent, the concatenation can add a literal "null" or an unwanted value. I'll move the append inside the block and reuse the local `region`, so the name and the prefix stay in step. Separately, the site getter dereferences `getPlaylistVideoInfo()` with no check. It should fall back to the empty string it already returns for non-playlist items.

The divider is hidden only when `position == 0 && !showDivider`, and nothing ever makes it visible again. Once a holder is recycled into a later position, its divider stays gone. Adding an else branch that sets it to VISIBLE fixes that. Tests should cover three things: a prefix with no region has no trailing region text, a rebound holder at position > 0 shows the divider, and a playlist item with null video info returns "".